The raytracing test that checks forward movement after a mouse input is misleading. It runs one animation frame per object and checks a different object after each frame. The test should instead confirm that one frame moves every object forward by the same 0.005 step.

Right now the end of the test records one object's z from applet.cam.list3d, calls applet.loop(), checks that object, and repeats for each index. So it runs as many frames as there are objects, and each frame is checked against only one object. That does not show that one frame moves the whole scene uniformly. The outcome also depends on the motion staying the same over many frames after a single applet.mouse(200, 100) call, which the test does not set out to verify.

I'll take a snapshot of every object's z into an array sized by cam.num3d, call loop() once, and then check each list3d[i].z against its snapshot minus 0.005, with the 1e-12 tolerance kept. Reading the objects by index after the frame assumes loop() keeps list3d in the same order. That probably holds, but if loop() reorders the list I need to look at it again. If num3d is zero, the check passes without testing anything, as before. No production code has to change.